When the server returns a response with no news data, the news detail screen crashes or misbehaves. It also caches that empty response to local storage, so the bad data gets reused later. Instead, the screen should tell the user that no news was retrieved. Nothing should be cached in that case.

Right now handlerResponse in NewsDetailActivity writes the raw JSON to local storage with FileUtil.writeNewsToLocal before calling jsonStringToWebView. jsonStringToWebView parses the "data" object into newsDetail, and the code after that assumes it is non-null. If the payload carries no data, newsDetail probably ends up null. The method then dereferences it, and the useless response has already been saved as the local copy for "news_" plus the id. I want to parse first, so I'm moving jsonStringToWebView ahead of the write. If newsDetail is null I return true early, which skips both the cache write and the date comparison that follows.

Inside jsonStringToWebView, right after the StackOverflowError catch, I add a null check. It shows a short Toast, "未获取到新闻", and returns. That way nothing downstream touches newsDetail, and this needs the Toast import. AdvDetailActivity and the other NewsDetailActivity have the same pattern and need the same guard. A test should feed a response with a null "data" object. It should assert that no file is written and that the toast appears instead of a crash.